The claim detail screen sets its start and end date pickers through a date type with the unclear name `f_2`, imported from `fl`. It also pulls `ErrorMessage2` from an `errors` package. The picker widgets and the neighbouring claim screens are moving to the standard ThreeTen `LocalDate`, so these types no longer line up across the date-picker code.

This screen should use `org.threeten.bp.LocalDate` for every picker bound and listener, and take `ErrorMessage2` from `app.message`. The date ranges for each claim type must stay exactly as they are today.

Today `ClaimDetailFragment` imports `fl.f_2` and calls `f_2.now()` with `minusMonths` and `plusMonths` to set bounds on `binding.startDatePicker` and `binding.endDatePicker`. The bounds depend on the claim detail type. For travel and annual travel, both pickers run from 13 months back to 3 months ahead. For a working holiday, the start runs from 24 months back to today and the end from 13 months back to 24 months ahead. For the overseas student case (`InsuredPersonSelected`), the start runs from 13 months back to 3 months ahead and the end from 13 months back to 13 months ahead. In each case a start-change listener resets the end minimum through `HongKongDates.earlierOf`, and an end-change listener resets the start maximum through `HongKongDates.laterOf`.

The need comes from the picker widget. `TitledDatePicker` is switching its `setMinDate`, `setMaxDate`, `setDefaultDate` and `setOnDateChangedListener` signatures from `f_2` to `org.threeten.bp.LocalDate`. Once that happens, every `f_2` value this fragment passes stops compiling. The same move is happening in `TravelMedicalClaimFragment`, `BaggageDelayStep1Fragment` and several dialog fragments.

I could keep `f_2` here and convert at each call. Instead I will use `LocalDate` directly, so the fragment and the widget share one type and the adapter code simply doesn't exist. `LocalDate.now()`, `minusMonths` and `plusMonths` express the bounds as they read in the comments, so every month offset stays as it is. No number changes.

The `ErrorMessage2` import moves from `errors` to `app.message`. The name stays the same, so `toErrorDialog` usage elsewhere in this file should keep working. I still need to check that the class in `app.message` has the members this file uses.

Some edges need checking. The listeners pass `it.value` into `HongKongDates.earlierOf` and `laterOf`, together with a `LocalDate` built here. That only compiles if those helpers accept `LocalDate` and the listener's `value` is a `LocalDate`, so `HongKongDates` probably needs a look too. `LocalDate.now()` uses the device's default zone. That matches how `f_2.now()` is used here, but I haven't confirmed the two compute "today" the same way.

A few neighbouring files now call `LocalDate.o0()` and `.l0(13)`, which are not the ThreeTen method names. Those call sites need a look before the build will pass. The further files not covered here, such as the inner date picker inside `TitledDatePicker`, also have to accept `LocalDate`.

Tests should fix the initial minimum and maximum for each claim type at the month offsets listed above. Freezing the clock helps here, because every bound is computed from the current date. Tests should also cover the listeners. In the working holiday case, a start date 18 months back should lower the end minimum to that date, while a start within 13 months leaves it at 13 months back. An end date in the future should raise the start maximum to that end date, and an end date in the past should leave it at today.